Our view-binding code is cluttered with explicit casts on every findViewById call, such as (TextView) and (Button). These casts are redundant, and lint flags them as such. We want that noise gone from the adapters and fragments so the code reads cleanly and the warnings stop, with no change in behavior.

In the JobListAdapter view holder, each field is bound with a cast, for example (TextView) view.findViewById(R.id.text_vehicleno) and (Button) view.findViewById(R.id.btn_acceptrej). The casts are there because findViewById used to return a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep every id exactly as it is, including text_logno still bound to R.id.text_jobid and text_location to R.id.txtLocation. I also leave the field types alone.

The same cleanup applies to JobCheckInFragment, JobSummaryFragment, JobHistoryFilterAdapter and JobEnrouteAdapter, and probably other screens too. That means sweeping the project rather than patching one file. This relies on the compile SDK providing the generic findViewById, which still needs confirming in the build config. Behavior should not change. A cast to the wrong type used to fail at the cast, and now the same mismatch surfaces as a ClassCastException on assignment. A missing id still yields null. The build compiling and the list rendering as before is the check to run.